In LabDocumentFixer, a couple of methods first set a local variable to a placeholder value and then overwrite it on the next line. Static analysis flags these redundant, dead assignments. The code should be tidied so the warnings go away and the methods read directly, with behaviour unchanged.

In fixLabSpecific, the local flag modified starts as false. It is then replaced right away by the result of fixDefaultEmptyStringInInstance(fesaEntity) and returned. So the initial false is never read, and the variable does nothing beyond passing that result along. The method that opens the design document has the same pattern: designFilename is set to an empty string and then reassigned to project.getName() plus ".design". Both are dead stores, which analyzers report and readers find confusing.

The simplest fix is to return the call's result directly and to declare designFilename with its real value in one statement. I'll keep the comment about operational text arrays because it still explains the call. Exceptions still propagate the same way, and the return value is identical, so nothing else needs to change. Existing tests covering fixLabSpecific and the design-file lookup should pass as they are. No new test is needed beyond confirming that the filename still ends in ".design".